The staff screens built on HiltBaseFragment2 repeat BaseFragment's view-creation flow (dismiss loading, set up views, load data, show a DslException and return to login) in a separate copy. They should share BaseFragment's behaviour directly, and BaseFragment's injected members must still be filled in for them.

BaseFragment holds @Inject fields but has no Hilt entry-point annotation of its own. HiltBaseFragment2 extends Fragment directly, carries @AndroidEntryPoint, and has its own copy of the onViewCreated sequence. It is being rebased onto BaseFragment, with an empty initViews because it has nothing to redo on resume, and a findCachedViewById that looks up views on the current view each time. Without the annotation, it would lose its only entry point. So I am marking BaseFragment with @AndroidEntryPoint, which puts injection where the @Inject fields live rather than relying on each subclass to remember it. BaseFragment is abstract, and I still need to confirm that Hilt's processing accepts an abstract annotated base.

Other BaseFragment subclasses, whether annotated or not, now sit under an annotated parent. I need to check that they still compile and that each gets injected exactly once. Tests should pin down several things on a staff screen: its injected fields are non-null, loading is dismissed before setupViews and loadData run, and a DslException thrown from loadData shows the alert and then leads to login. They should also check that resuming the screen does not rerun setup.